The command-bridge code calls one value by three different names. The pending id is stored as `requestId` on `CommandArgs`, passed into `parseParams` as `url`, and reaches `parseResponse` as `responseJson` or `responseId`. This makes it hard to follow how ids move between commands. One consistent name is wanted.

At present `BridgeCommand`'s constructor copies `args.requestId` into its `pendingId` field, and `CommandArgs` has a comment explaining that the pending id is stored as `requestId`. That comment only exists because the name is wrong. `ResponseBase.parseParams` takes the id under the parameter name `url` and passes it straight into the constructor's pending-id slot, so the name suggests a URL where there is none. The abstract `parseResponse(String responseJson)` also misleads. In `AlertCommand` it actually receives an id that it hands to `findButton`, not JSON.

I'll rename the field to `pendingId` and drop the apologetic comment. I'll also rename the parameters to `pendingId` and `responsePendingId` throughout, including the `WebCommand`, `PayloadCommand` and `AlertCommand` overrides. The nested-id comment in `Command.Response` should also say "pendingId-responseId". Every reader of `args.requestId` must switch to the new name, and the compiler will flag any I miss. Nothing changes at runtime, so the existing tests should pass unchanged. A useful test would pin down that a nested command's pending id still comes out as the parent id, a dash, then the response id.